The per-100 yen value that the earnings repository reports, both the "earn points up to" figure and the monthly eligible figure, is often wrong. When the amount has few or no decimal places, the ratio gets rounded too early and comes out off by whole hundreds, and a zero denominator crashes instead of giving a result. The value should be accurate to the nearest whole number, and zero when the denominator is zero.

Today both spots call `divide(denominator, RoundingMode.HALF_UP)`, which keeps the scale of the dividend. Only then do they multiply by 100 and set scale 0. If `amount` or `eligibleDiscountedAmount` has scale 0, the quotient is already rounded to an integer, so 5 over 7 becomes 1 and then 100 instead of 71. A scale of 1 loses precision in the same way. `divide` also throws an ArithmeticException when `totalDiscount` or `monthlyEligibleCount` is zero. `totalDiscount` can plausibly be zero here, because a nearby branch falls back to `BigDecimal.ZERO`.

My fix is to multiply by 100 first and then divide with an explicit scale of 0 and HALF_UP. That way a single rounding happens on the final value. It is more direct than raising the scale with a MathContext and rounding afterwards. I guard each denominator with `signum() == 0` and return 0 in that case, and I update the comment to match. The same fix goes into both call sites so they stay consistent. Tests should check that 5 over 7 gives 71, that an exact half rounds up, that a scale-0 amount no longer collapses to a multiple of 100, and that a zero denominator returns 0 without throwing.